The view binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131493703. These break silently when resource IDs are regenerated, and they hide which layout each binding uses. Each binding should refer to its layout by name, so it stays correct and readable.

PopupInputCenterBinding.inflate currently calls layoutInflater.inflate(2131493703, viewGroup, false). It then adds the view to viewGroup by hand when z is true. The literal is only valid for one particular generation of the R class. Any resource change can renumber it, and inflate would then load the wrong layout or fail. I'll use R.layout.popup_input_center and add the import for com.calriria.doctor.R. The sibling bindings follow the same pattern, e.g. popup_inquiry_send at 2131493704 and popup_loading at 2131493705, so I'm doing them all in one pass. The other option is to keep the literals and add comments naming the layouts, but that doesn't fix the fragility.

Inflating with attachToRoot false and then calling addView manually stays as is. A null viewGroup with z true still throws, and the existing comment already notes that. Some sibling files probably already import R, so I need to check each one to avoid duplicate imports. I also need to confirm a popup_input_center layout actually exists. A test should inflate the binding and check that the root and the ClearEditText child resolve without the bind step failing.